After a successful sign-in, the sign-in screen opens the main screen directly. That skips the app's normal start, so the main screen is reached without the start's setup and routing. Sign-in should hand off to the app's start like other entry paths do, and that start then leads on to the main screen.

Right now LoginActivity, in the success callback of loginManager().login, starts MainActivity directly and then finishes itself. MainActivity is gaining a drawer and a mail tab, and its sign-out goes back through EmptyGuardActivity, the app's starting activity. Sign-in should use the same route so both directions pass through one entry point. That entry point probably decides where a signed-in user belongs. I'll keep the call to finish() so that Back does not return to the sign-in form. The failure path stays as it is.

The change is to start EmptyGuardActivity with no extras instead of MainActivity. I also need to update the class comment to say the account reaches the main screen through the app's start. I still need to confirm that EmptyGuardActivity forwards a signed-in user with no extras on to MainActivity and does not loop back to sign-in. The Robolectric test signInOpensTheMainScreen should check that the next started activity is EmptyGuardActivity, and that the session is logged in with the expected main email.